The base sprite class `Unit` has constructor parameters and fields whose names hide what they do. `capacity` actually picks the horizontal, vertical or diagonal layout. `filterMask` is the number of slots. `minStaffCount` and `specializations` are the limits for the default slot and for each candidate. `coin` and `referenceSheet` are stored as `level` and `kind`, although subclasses use `kind` as a cell height. Anyone writing or reading a subclass has to reverse-engineer each argument. I want the names to describe their roles, with behaviour left exactly as it is.

Today the `Unit` constructor takes two animations, named `sprite` and `avatar`, and stores them as `sheet` and `altSheet`. It then takes `capacity`, `defaultSlot`, `candidates`, `minStaffCount`, `specializations`, `filterMask`, a random source, `coin` and `referenceSheet`. `filterMask` sizes the slots array. For each slot the constructor offers the default while `filledSlots` is below `minStaffCount`, plus every candidate j whose count is below `specializations[j]`. `coin` ends up in `level` and `referenceSheet` in `kind`. The subclasses make the real meanings clear. `BlockRow` and `SegmentedSprite` branch on `capacity` values 0, 1 and 2 to choose the horizontal, vertical or diagonal layout. `SegmentedSprite` draws at `anchorY + kind / 2`, so `kind` is a cell height. The names are just wrong, and the doc comment repeats the wrong words.

I plan a pure rename rather than adding accessor methods or wrapping the arguments in a config object. The call sites and subclasses already pass everything positionally through `super`, and a rename keeps the argument order and behaviour identical. The new names are `sheet`/`altSheet`, `layout`, `defaultLimit`, `candidateLimits` and `slotCount`. `coin` and `referenceSheet` become `cellWidth` and `cellHeight`, and their fields get the same names. Because the parameters now shadow the fields, those assignments must go through `this.`. The doc comment has to use the new names too. That includes the note about the early return when no index is eligible: it should now name `cellWidth`, `cellHeight` and `target` as the values left unset. That behaviour is not in scope here, and I won't touch it in this change.

The protected fields change names, so every subclass must follow. `BlockRow` needs its own vague parameters (`s`, `three`, `val`, `bound`, `extent`) renamed to match, plus its local names in `draw`. `SegmentedSprite` needs `capacity` replaced with `layout` and `kind` with `cellHeight`, and its parameters renamed as well. Any other subclass or caller that reads `capacity`, `level` or `kind` still needs a look, because the compiler will only catch references to the old field names.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed seed, the slot contents and `slotCounts` should match what the old code produced. `slots.length` should equal the slot count passed in (doubled in `BlockRow`). `layout`, `cellWidth` and `cellHeight` should hold the passed values as shorts. `target` should stay 0 or 1.